The file download helper gives contradictory signals. After a successful download it calls the success callback and then also calls the failure callback, and it always returns false. Callers therefore can't tell success from failure by either route. If an exception has a null message, the error path itself crashes. The zip/wgt cleanup helpers always report true even when a file couldn't be deleted. Success should be reported only on success and failure only on failure, and return values should reflect what actually happened.

Right now `download` closes its streams and falls out of the try block. It then reaches the unconditional `di.FaildInterFace()` and `return false`, so every attempt ends with a failure callback, even after `SuccessInterFaceOk` has fired. The catch block calls `e.getMessage().toString()`, which throws a NullPointerException when the message is null. I'll return true straight after the streams close, so only the exception path reaches the failure reporting. That path then does `FaildError` followed by `FaildInterFace` and returns false. `String.valueOf` turns a null message into the text "null" instead of crashing. The doc comment currently tells callers to ignore the return value, so it needs rewriting to match.

`deletZip` and `deletWgt` discard the boolean from `File.delete()` and return true regardless. I'll AND each result into a flag and return that. A directory with no matching files still returns true. An exception inside the loop is only logged, so it doesn't clear the flag. That matches the existing structure, and `delete()` normally reports failure by returning false rather than by throwing.

The test recording callbacks must drop the trailing "done" entry from the success case. It should then assert exactly one "ok" entry and that the file exists. A failure case is also worth pinning down: "error" then "done", with a false return. The async task has the same always-null result, so it should return the saved path on success. Its `onPostExecute` should then skip the unpacking step when the result is null. Any callers that relied on the spurious failure callback probably need a look.